The room screen code is hard to follow because of poor naming. The event class that re-enables input when a room is allowed is imported under an alias that hides what it means. The two values used to restore the scroll position after older messages are loaded are called offset1 and offset2, which says nothing about which is a list position and which is a pixel offset. I want these names to say what they hold, with no change to behaviour, so that the paging and allow-event code can be read and maintained safely.

In RoomActivity, the paging callback passed to the messages list reads two values before it inserts older messages. The first is the current first visible position plus the number of loaded rows, which is the index the same row will have after the insert. The second is the top pixel of the first child, or 0 when the list has no children yet. After adapter.insertAll it calls setSelectionFromTop with the first value and the second value minus DpUtils.dp(5). The names offset1 and offset2 make both values look like offsets, but the first is a position. I'll rename them restoredPosition and topOffset. The arithmetic, the null fallback and the 5 dp shift stay as they are.

The allow-event subscription observes event.RoomAllowedEvent, which is imported as RoomIdEvent. That alias suggests the event carries only a room id and hides that it means "allowed", which is why the nearby comment has to explain it. I'll drop the alias and use RoomAllowedEvent directly in both the type argument and the class literal. I could keep the alias and rename it, but there is no clash with another RoomAllowedEvent in this file that would need one, so the plain import is clearer. The subscription chain does not change: io for subscribeOn, main thread for observeOn, and lifecycle binding.

This is a rename only, so it should compile to the same behaviour. I still need to check that no other use of RoomIdEvent remains in the file, because leaving one would break the build. A useful test loads a page of older messages and checks that the row that was at the top stays at the same visible row with the same 5 dp shift. Another test posts an allow event for the room and checks that input is enabled again.